The player tests and the history tests each carry their own identical copy of a helper that sends message 81 with a stream address to the app's handler. Other tests also repeat portal-copying and stored-login setup. This duplication should go, with every test sharing one helper.

Right now PlayerTest has a private static play(String url). It obtains a Message with code 81 on Spark.handler and puts the address in a Bundle under the key StringCodec.decode(""), whose meaning is unclear to me. Then it sends the message. HistoryTest holds a byte-for-byte copy of it. Both classes extend SparkTest, so the natural home is a protected static play in that base class. I'll document it as sending message 81 the way the program's own callers do. That way the two copies can't drift apart. Keeping one copy in a test class and calling it from the other would couple unrelated tests.

With play moved, PlayerTest no longer needs Bundle, Message or StringCodec, and those imports go. Its calls to play stay the same, because the inherited method has the same name and signature. The same cleanup happens in HistoryTest. No behaviour should change, so the existing player and history tests should pass unchanged. That is what pins it down.